In the checkout flow, the field that holds the applied coupon is misspelled as "cupon" in both the billing/shipping screen and the payment fragment. The misspelling makes the code harder to search and read, and it sits awkwardly next to the correctly spelled "coupon_details" JSON key and CouponDetails type. The field should be spelled correctly everywhere, and the checkout request must behave exactly as before.

In BillingAndShippingActivity, the private CouponDetails field `cupon` is filled from `prefs.returnCouponDetails()` while the checkout JsonObject is being built. It is then serialized with Gson under the "coupon_details" key. PaymentFragment does the same thing with its own `cupon` field when it builds `checkoutObject`. The typo is limited to the Java identifier. The wire key is already spelled correctly, so renaming the field to `coupon` changes nothing in the payload.

I am only renaming the private member, not reshaping the code. Making it a local variable would be tempting, since it is used right after assignment. But other methods in either class might read it, so I keep it as a field and rename each use. Because the field is private, the rename stays inside each class. I still need to search each class for any leftover reference beyond the assignment and the `toJsonTree` call, or the build will break. Other spellings, such as methods on the prefs helper, are worth a look but are outside this fix. No behaviour changes, so a test only needs to confirm that the checkout JSON still carries the same "coupon_details" content it carried before.